PersonalHomepageActivity no longer compiles. It imports CreatePresenter from an old package, and it calls a one-letter method `e` on the observable from queryUserInRoom where the RxJava subscribe call belongs. Build the activity again so the "user's room" shortcut still opens that room.

Right now the activity imports CreatePresenter from base.factory. The library's presenter plumbing is moving to base.presenter, where a new PresenterProxy lives, so the annotation should be imported from there too. In the tv_user_where click handler, the result of getMvpPresenter().queryUserInRoom(userId) has `.e(...)` called on it with a lambda. That name is unclear and is not the RxJava API. The lambda reads getInRoomInfo() and starts AVRoomActivity when the info is valid, so what it needs is a plain subscribe with a consumer. RoomSettingActivity has the same kind of one-letter calls (`e`, `a`) on switchBlindDate and kickMicroPhoneBySdk, and those are fixed to subscribe there as well.

I'm only changing the import and swapping `e` for `subscribe`. The lambda body stays the same, so the isValid check and the start call don't change. Any other call sites still using the old package or one-letter calls probably need the same fix. The test I care about: tapping tv_user_where when the user is in a valid room opens AVRoomActivity with that room's uid, and nothing opens when the info is null or not valid.